The shopping cart web page loads every link it is sent to inside its own view, off-site links included. A link pointing away from the shop, such as a brand's page, opens inside the page that carries the shop cookie and the payment hooks. Links that leave the shop should open in the phone's browser instead, while links within the shop keep loading in the cart view.

In ShoppingCartFragment, the WebViewClient's shouldOverrideUrlLoading already special-cases several paths. For one of them it records the order URL in mOrderUrl and loads the cart page, and the test shows pay, home and login being handed off too. Everything else falls through to the else branch, which runs addCookie on the URL and loads it in the same view. That means a foreign host gets our session cookie treatment and is rendered inside the page that exposes the payment interface. I will add one more branch just before that final else. It fires when isShopUrl(url) is false and starts an ACTION_VIEW intent with the parsed URI through getActivity(). I could filter inside addCookie or the final else instead, but a separate branch keeps the host decision in one visible place, and it leaves the in-shop path unchanged.

I need to check how isShopUrl matches hosts, because a loose prefix check could let lookalike domains through. In the test, I will first follow an in-shop goods link and assert that it becomes the last loaded URL. Then I will follow an outside link. The test should assert that the override returns true, that the next started activity is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is still the goods page.